The `Acesso` class assigns its own fields through the `Acesso.this.` qualifier. That form belongs to inner classes reaching their enclosing instance, so here it only adds noise and makes readers wonder whether nesting is involved. The same class also writes `android.os.Build.VERSION.SDK_INT` in full even though `Build` is already used unqualified around it. Alongside similar small cleanups elsewhere in the app, this class should read plainly. Constructors and device-info setup must keep behaving exactly as they do now, with the same token, identifiers, model, manufacturer and OS values.

Every constructor of `Acesso` and the private `setDeviceConfigs` write fields as `Acesso.this.fcmToken`, `Acesso.this.telefoneId` and so on. In a top-level class `Acesso.this` is the same reference as `this`, so the qualifier changes nothing at runtime. It is just a confusing style. The OS-name line also spells out `android.os.Build.VERSION.SDK_INT` while its neighbours say `Build.ID`, `Build.MODEL` and `Build.VERSION.RELEASE`. The short `Build` name already resolves to `android.os.Build` in this file, so the full name is redundant.

I'll replace each `Acesso.this.` with plain `this.` and shorten that one reference to `Build.VERSION.SDK_INT`. I could drop `this.` entirely, but in the constructor that takes a `fcmToken` argument the parameter shadows the field, so `this.fcmToken = fcmToken` is required there. Keeping `this.` everywhere stays consistent with that case. Behaviour has to stay identical. The null-argument fallback to `FirebaseInstanceId.getInstance().getToken()` remains, and that call can still return null. The `Context` constructor still runs `setDeviceConfigs` first and then overwrites `telefoneId` with `Build.SERIAL` plus `ANDROID_ID`, not upper-cased. The `+ ""` null-to-"null" trick stays as it is. The `getFields()[SDK_INT]` lookup, which assumes field order matches API levels, also stays; it is fragile, but changing it is out of scope.

Nothing else in this class has to change. The related cleanups in other files, such as unused locals and `this.NOTIFICATION_SERVICE`, are separate edits. A test would build `Acesso` through each constructor on a mocked `Build` and Firebase and assert unchanged field values. It should cover the null token argument, the explicit token, and the `Context` variant's `telefoneId` override.